Several of our Robolectric test bases each carry their own copy of the same two helpers: one that drags a RecyclerView with a finger until the next page is asked for, and one that puts the device on a VPN. The stocks, purchase and sales bases, and the dashboard test, each write these out separately, and the copies have drifted apart in how they drag and how they fake the VPN. I want a single shared version of each that every feature's tests use. That way a fix to the gesture or the network faking lands everywhere at once, and the tests stop disagreeing.

Right now StocksTestBase defines its own static dragToEnd and vpn. Its dragToEnd records the adapter's item count, then loops up to 30 times. Each pass sends a DOWN near the bottom of the list, ten MOVE events stepping upward 100 ms apart, and an UP near the top, then calls settle(). It stops once the count changes. Its vpn(boolean) gets the ConnectivityManager from RuntimeEnvironment. When turning the VPN on, it adds ShadowNetwork 99 with null NetworkInfo and gives it capabilities carrying TRANSPORT_VPN. When turning it off, it removes that network. PurchaseTestBase and SalesTestBase have a different drag: scroll to position 0, wait for the first holder, DOWN at the bottom, a short MOVE to start the drag, a huge MOVE, then CANCEL. PurchaseTestBase also has vpnOn, which attaches a CONNECTED TYPE_VPN NetworkInfo, and DashboardActivityTest inlines that same setup.

The cause is plain duplication. Each feature's base grew its own helpers, and they now differ. I'll move one dragToEnd and one vpn(boolean) into AppTestBase as protected static methods and delete the local copies. For the drag, I'll use the single-gesture version from purchase and sales rather than the stocks retry loop. It drives the list straight to its end in one drag and needs no item-count polling. The loop relied on the count changing, which fails silently if a page comes back empty. For the VPN, I'll keep the stocks form with the on/off switch, because tests need to take the VPN off again. It drops the TYPE_VPN NetworkInfo. That only holds if the app's VPN check reads NetworkCapabilities, which I still need to confirm.

Stocks callers of dragToEnd lose the settle() that ran after each pass, so they may need to settle or waitFor on their own afterward. I'll check each call site. Purchase callers of vpnOn() become vpn(true). DashboardActivityTest swaps its inline block for vpn(true). All the now-unused imports go: SystemClock, MotionEvent, the ConnectivityManager and NetworkCapabilities types, RuntimeEnvironment, and the ShadowNetwork classes.

No new test is needed. The existing stocks, purchase, sales and dashboard tests exercise both helpers. The pagination tests must still fetch the next page after one drag, and the VPN tests must still block requests and show the dialog.